Tapping a voice message to play it does not reliably show the playing animation. Depending on what the icon currently displays, playback can crash on the cast. Received and sent voice messages should each show their own animated icon while playing.

Right now showAnimation has an empty if block that checks whether the message direction is RECEIVE. It then casts mVoiceIconView.getDrawable() straight to AnimationDrawable and starts it. That only works if the icon already holds an animation-list drawable. If the icon shows a static image, for example after a previous play was stopped and a still icon was restored, the cast throws. Even when it works, the animation does not depend on direction. The empty branch shows that direction-specific behaviour was meant to happen there and never got written.

I'll fill that branch in. For RECEIVE, the icon gets voice_from_icon; otherwise it gets voice_to_icon. Both are set before the cast, so getDrawable returns the drawable for the resource just set. Those two resources still need to be checked to confirm they are animation-list drawables. Setting the resource each time is simpler than guarding the cast with instanceof, which would just skip the animation without telling anyone.

A test should tap a voice message that is showing a static icon and confirm there is no ClassCastException. It should also confirm that the drawable for each direction is the matching animation.